The internal-address picker has several problems. Its two tab titles ("recent" and "recently used") come from values stored in secure preferences, so they can show up blank when nothing is stored there. Tapping the address-book link only hides this picker and asks one of the two host view models to show another dialog. Instead, that link should open the full address management screen. The tab titles should come from the app's localized online strings. The list rows also need to know which mode the picker is in, so row and icon taps reach the correct handler.

Right now `SelectInternalAddressDialog` builds its adapter lazily from `displayList` alone. It reads its two tab titles with `SecurePreferencesUtils.getString("ExRecently")` and `"ExRecentUse"`, and falls back to an empty string when either is missing. Everything else depends on the `addressBookOnly` flag. When the address-book text is tapped, the dialog calls `hideSelectAddressView` and `showAddressBookDialog` on either `viewModel` or `secondViewModel`, then calls `dismissAllowingStateLoss`. The adapter's item callback `f` and child callback `h` are two identical lambdas. Each selects the address on one of the two view models, hides the view and dismisses.

The blank-title problem comes from relying on preferences for display text. Those preferences may never have been written, and they do not follow the current language. The dialog already holds a `stringsManager`, so I will read both titles through `getOnlineString(context, …, 4)`, the same call pattern used for online strings elsewhere. `titles` is a `lazy`, so `context` is only touched when the tabs are built. That should be after the dialog is attached, but I still need to confirm the call site. For the address-book link, chaining a second dialog through the host view models couples this picker to whichever screen opened it. Starting the address management activity with `Intent(requireContext(), AddressManagerAct::class.java)` needs no view-model support at all. I keep `dismissAllowingStateLoss()` after it, because the existing comment explains that it tolerates an already-saved host state.

For clicks, I don't want to carry two duplicated lambdas any further. One reusable listener bound to the dialog can serve both `f` and `h`. The dialog will expose two function properties: one forwards a chosen row to `viewModel`, the other forwards it to `secondViewModel`. That way the listener has a single place to dispatch from. According to the adapter, its only child-click view is the add icon, and that path goes to `secondViewModel`. I should check that the property name I give that path matches what the icon actually does, because the naming is easy to get wrong here. It is also unclear to me how `viewModel` and `secondViewModel` can be invoked directly with a row. I need to confirm their types support that before relying on it.

The adapter now needs `addressBookOnly` and `stringsManager` in its constructor, probably so it can render rows and label them differently per mode. The adapter is still lazy, so these constructor properties and `displayList` are in place by first use. The comment about `refreshList` filling the same list in place still holds. `SelectInternalAddressAdapter` must accept the new parameters, and I need to write the listener class. Callers that used to react to `showAddressBookDialog` from this picker may now have dead paths, and those need a look.

Tests should check several things. The tab titles should equal the localized strings, not preference values, including when the preferences are empty. Tapping the address-book text should launch the address management activity and dismiss the dialog. A row tap and an add-icon tap should each reach its intended view model, and this should be checked in both `addressBookOnly` modes.